Installing products from the media in the GUI loses and misses configuration. When a product's table (for example kmsenv) already holds records, installing a new copy of the server replaces them with the default template, so entries such as other servers' records disappear. A newly added agent with no template of its own opens its config dialog with an empty table instead of the generic kpcenv defaults. Also, $CANDLEHOME$ in a product's .ini file is not filled in, so the generated .config files lack the install home. Existing records should survive, new agents should start from the defaults, and config files should carry the home and host.

Today, when a product is installed, Utilities.CopyPCEnv copies config/.ConfigData/.tmp/k<pc>env over config/.ConfigData/k<pc>env whenever the template exists, without checking whether a table is already there. For a server being reinstalled on top of a home that already knows other servers, the existing kmsenv records are simply replaced. When there is no template, CopyPCEnv writes the field separator line alone. DefConfigUtil.loadEnv then reads that table, and because its test is only "null or empty", a table holding just FIELDSEP counts as populated, so it never falls back to kpcenv. That is probably why a brand-new agent's dialog starts from nothing instead of the generic defaults.

The .ini substitution problem is separate. The settings handed to AgentConfig.configureAgent get HOSTNAME and BINARCH, but nothing supplies CANDLEHOME unless the table happens to hold it, so $CANDLEHOME$ tokens stay unresolved. The second entry point in DefConfigUtil, the one taking an instance and tablesOnly flag, does not even set HOSTNAME. I want both paths to put the current host under HOSTNAME and to put the home under CANDLEHOME only when the table has no value of its own, so an explicit setting still wins.

For the table, the simplest fix would be to make CopyPCEnv smarter about templates, but the real rule is "never clobber an existing table", so CopyPCEnv copies the template only when the target is absent and otherwise keeps the file. On the reading side, rather than changing what CopyPCEnv writes when there is no template, I make loadEnv treat a table whose only non-blank lines start with FIELDSEP as having no records, via a small hasRecords check. That keeps the file on disk in its current minimal form and covers tables left behind by earlier installs too. Blank lines and surrounding whitespace should not count as records.

The test for the install flow needs to exercise all of this. I give the existing server package an ms.ini that uses $CANDLEHOME$, and add a new agent package ez with an ez.ini using $HOSTNAME$ and a $CANDLEHOME$-based LD_LIBRARY_PATH, and I register ez in ProductData.tbl so the installer lists it. The test selects the third product checkbox after the existing two, leaving the disk-space assertion before that click unchanged, and after the server dialog it expects a jconfig_agent window.

What the test should pin down: the agent dialog's hostDB holds IPPIPEPORTNUMBER 1918, which I expect to come from the fixture's kpcenv defaults; kmsenv still contains the pre-existing CMSBeta hostname record and HUB1's CMSTYPE *LOCAL alongside the new HUB2 entries; ms.config contains KDS_HOME quoted with the home path; and ez.config has CTIRA_HOSTNAME set to JFrame1.CurrentHost and LD_LIBRARY_PATH set to the home plus li6263/ez/lib. The existing catalogue and post-install checks stay as they are.